When a photo is placed on the canvas in the DP editor, a two-finger twist or pinch moves it wrongly. A photo larger than the canvas, once resized to fit, turns about the wrong point instead of its own shown centre. A pinch that reaches the activity rather than the photo wipes out any earlier move or turn, always shrinks (even when zooming in), and pivots from the corner. Both gestures should turn and scale the photo about its visible centre, keeping earlier changes, within the same scale limits the photo's own pinch uses.

Right now the layout code resizes scaledBitmap to the measured width and height of rootLayout, but it never updates mImageWidth, mImageHeight, mFocusX or mFocusY. The touch matrix probably takes its pivot from those fields, so after a large photo is shrunk to fit, a rotation pivots about a point that no longer matches the bitmap on screen. I will set those four fields right after the resize, with the focus at half the resized width and height, so the pivot is the centre of the bitmap as drawn.

The activity-level ScaleLitener is worse. It clamps the gesture factor to 0.1 to 0.5, so every pinch shrinks. It builds scaleMatrix about the origin and passes that alone to bottomImage.setImageMatrix, which throws away whatever mMatrix held. I will have it work like a step applied to the existing transform. The factor is clamped against the running mScaleFactor so the total stays between 0.1 and 10, and the clamped factor is multiplied into mScaleFactor. The scale pivots on mFocusX and mFocusY, is post-concatenated onto mMatrix, and mMatrix is what gets applied. I still need to check that the photo's own pinch really uses the same 0.1 to 10 bounds on mScaleFactor, since both paths now share that field.

For the test, I will load a 640 by 480 photo, check that it is shown at 320 wide, and do a two-finger quarter turn on the photo. The point at the middle of the shown bitmap, 160 by 120, should map back to itself within a pixel. This needs the shared photo helper to accept any size.